The nested state type on `InfiniteTransition` goes by the opaque name `a_2`. Every pulsing skeleton, shimmer placeholder and infinite rotation in the app declares its local with that name, so a reader of `DetailedInfoSection` and similar composables cannot tell from the type what the value is. I want that nested type to carry a descriptive name that says it holds an animation's running state, with every use site across the UI updated to match. Behaviour, timings and colours must stay exactly the same.

Today `DetailedInfoSection` calls `PulseLoaderKt.animatePulse` in two places, once per card variant. Each call passes the shimmer start and end colours read from `KdsLocals.LocalTokens` and stores the result in a local typed `InfiniteTransition.a_2`. The name says nothing about the object. It is the running animation state that every skeleton block in the card reads from, so the declarations are hard to follow. The same type appears in many other composables: skeletons, calendar placeholders, market cards, the clock rotation from `q0.a`, and the colour pulses from `d1.a`.

The fix is to rename the nested type to `InfiniteTransition.TransitionAnimationState` and update every declaration that uses it. I could instead switch the locals to `var`-style inference or add a type alias. A rename, though, fixes the name where it is defined, so every caller reads clearly and there is no second name to keep in sync. In this file only the declared types of `pulseState` change. The arguments, the trailing `0, restartComposer, 0, 4` and the colour sources stay as they are.

The rename has to land everywhere at once. Any leftover `a_2` reference stops compiling, so I will search the whole project, including files I would not think to check, and probably any reflection or keep rules that name the class. No runtime behaviour should move. A test or screenshot check should confirm that the shimmer cards still pulse between the same start and end colours and that the project builds with no remaining references to the old name.